The data-layer facade that screens call for every backend request has two problems. Every method returns a type named `io.reactivex.g`, and it is unclear what that is. Callers cannot use it as an ordinary RxJava `Observable` or chain the usual operators on it.

Many of its method names and parameter lists also do not match the job the screen needs. Examples are a generic `getItem(int page)`, `getTokenValue(String tagId)` and `checkOrderStatus`. Several calls a screen needs have no method at all.

I want every method to return a standard `Observable` of its payload. Each method should be named and typed for the request it actually makes, so screens reach the right endpoint with the right arguments.

Today every method on `ApiService` is declared as returning `io.reactivex.g<T>`. The implementing repository chains `.a(...)` on those values to apply its schedulers and result handler. It is unclear what `g` and `a` are meant to be. Nothing reading this interface can tell that the result is a stream, and code written against ordinary RxJava cannot use it. The natural target is `io.reactivex.Observable<T>`, which is what the repository already behaves like. So the return type of every method moves to `Observable`, and the payload type parameters stay as they are.

The larger problem is that many methods do not describe what they do. `getItem(int page)` returns an untyped `Object`. `confirmOrder`, `rejectOrder`, `checkOrderStatus` and `updateOrderRemark` are named for actions the order screens do not perform. Several methods take a `tagId` or `deliverId` where the request actually needs a phone number, a card number, a course id or a keyword.

I rename each method to its real job: `reportShare`, `receiveOrder`, `updateSelfTakeStatus`, `rethrow`, `updateOrderStatus`, `getVeriCode(phone)`, `getCourseDetail`, `verifyCardInfo(cardNumber)`, `getWardenTel`, `searchOrders(keyword, deliverId)` and so on. Where the old parameter list was wrong, I fix it too. `resetPassword` becomes a map-based call returning `String`, and `modifyPhone` becomes `bindClientId` with a `clientId`.

Methods no screen uses come out rather than stay as dead surface. These include `changePassword`, `countNotices`, `uploadLog`, `getPolicy`, `getAgreement`, `checkUpdate`, `getUnreadCount` and `saveData`. Calls screens need but cannot make go in: `tagStallOvertime`, `withdraw`, `pointsPickGoods`, `sendCode`, `unbindCard`, `sendVeriCode`, `checkRealName`, `bindBankCard`, `signUpCourse` and `saveFridgeSettings`.

I considered keeping the old names and adding the new calls alongside them. I rejected that because the old names actively mislead: a method named `checkOrderStatus` that does something else invites wrong use.

Several things outside this interface must change with it. `RemoteRepository` implements `ApiService`, so its import moves to `Observable`. Its `.a(...)` chains become `.compose(...)`, and each renamed method there must forward to the matching remote service call. The per-domain Retrofit interfaces, such as `WalletApi`, also declare `io.reactivex.g` and need the same return-type change. Every screen or presenter that calls a renamed or removed method needs updating, and that search still needs doing across the project.

The doc comments in the interface also need a look. Some still describe the old methods: the note above `getVeriCode` talks about a String `tagId`, and the order-method note refers to `updateOrderRemark` by name. They may need rewording so they stay truthful.

A few parameter-order quirks are worth watching while forwarding. The existing comments warn that `getPunishRecords` runs `deliverId` before `arrivalTime`, the reverse of `CenterService.getNegativeRecords`. They also note that `getIncomeList` uses `arriveTime`. I leave those signatures as they are, but each repository method must map arguments by meaning, not by position. The same care applies to the new two-string methods like `signUpCourse(courseId, deliverId)` and `getCourseDetail(deliverId, id)`, where swapping the strings would still compile.

The test should pin the wiring down end to end. It should build the real Retrofit stack against a `MockWebServer` that answers every request with a success envelope. Then it calls each `ApiService` method through the repository, asserts the observable completes without error, and compares the recorded request's HTTP method and full path, including the query string. That catches a renamed method forwarding to the wrong endpoint and arguments landing in the wrong query or path slot. It would also catch the map-based calls posting to the wrong place, which the compiler cannot check because their keys are plain strings.